In the Large text style, a widget that is only one row tall (about 100dp high) may not leave the account values page enough vertical room. The percentage-remaining value could then be clipped, showing only part of its line. We want the percentage to appear whole at that smallest height with the largest text. There is no check for this today, so a layout or text-size tweak could quietly bring the clipping back. A test should fail whenever the percentage gets less height than its text needs.

The widget tests in WidgetRulesTest drive the widget through the shadow app widget manager (`widgets.getViewFor(id)`) and inspect individual flipper pages through `WidgetTestHost.page(app, id, n)`. The existing checks cover text content and visibility, such as "$10" in the left text and `frame_myAccountValues_2` being GONE. None of them looks at whether a view gets the space its text needs. Clipping only shows up when the page is squeezed to the flipper's real height, so text and visibility assertions cannot catch it.

I want the test to apply the Large style the way a user does. It launches WidgetConfigurationActivity with an ACTION_APPWIDGET_CONFIGURE intent for this widget id, clicks `radio_widgetStyle_fontSizeLarge`, then clicks `textView_header_action` to save, and idles the main looper. Writing the preference directly through WidgetPreferencesUtil would be shorter, but it would skip the save-and-refresh path. That path is where the widget actually picks up the new size, so the test covers more by going through it. I still need to confirm that the header action is the save button and that saving rebuilds the RemoteViews synchronously once the looper has idled.

For the measurement, I size the whole widget to 250dp by 100dp using the display density, then read the flipper's measured width and height. I measure the first page once at the flipper's width with an unspecified height. That gives the percentage view's natural height, one full line at Large size. I then measure and lay out the page exactly at the flipper's width and height, and assert that the percentage's laid-out height equals that natural value. Comparing against the view's own unconstrained height keeps the test independent of font metrics, dp rounding and exact text sizes. Asserting a fixed pixel height would be fragile across densities and fonts. The test has to run with `@GraphicsMode(NATIVE)`, because legacy graphics return stub text metrics and the comparison would then mean nothing.

Two details need care. The page is probably inflated separately from the hosted widget, so I size it from the flipper rather than measuring it inside the widget tree. The `(int)` casts on dp values truncate, but that only shaves a fraction of a pixel. If this test fails against the current layout, the fix belongs in the widget's layout or dimension resources, not in code. The new test also needs imports for WidgetConfigurationActivity and GraphicsMode.